The partner model types are being renamed to carry a DB suffix, so that persisted entities are clearly distinct from other model types. Code that still refers to the old names no longer builds against the renamed model. The wanted outcome is that every consumer refers to the DB-suffixed types and everything compiles again.

In SwitchingConsumerFunction, the case 3 branch casts the result of the stored function to PartnersCategoriesWithPartnersAndContactPersons, and the file imports that class. The model class is becoming PartnersCategoriesWithPartnersAndContactPersonsDB. Once that happens, the old import and the old cast point at a type that no longer exists. The fix here is mechanical: change the import and the cast in case 3 to the DB name. The other cases and the b_2.i null check on "$tmp0" stay as they are.

In the Kotlin storage lambdas, I keep the old local name with an import alias, which avoids touching their bodies. Java has no import aliases, so in this file the new name has to be written out. PartnersComponentCleanup also moves to PartnerDB and PartnersCategoryDB. The other files that use these types still need a look for leftover imports. A build, plus running the partners load-and-cleanup path, should show that the cast in case 3 still succeeds at runtime.